The cancelPaymentToken parameters are misnamed. What is called paymentTokenId is forwarded as the gateway version, and what is called orderId is forwarded as the payment token. Callers therefore have to pass an account id and a token under names that don't describe them. The parameters should be renamed to match what the API receives, so callers can't mix them up.

Right now PaymentRepository.cancelPaymentToken takes paymentTokenId and orderId, then passes paymentTokenId to paymentApi.cancelPaymentToken as gatewayVersion and orderId as paymentToken. The behaviour is fine, but the names are wrong. The caller in PaymentMethodsRepository shows it: it binds paymentTokenId = accountId and orderId = paymentToken, which reads like a swap even though the values end up in the right API slots. The PurchaseRouter interface declares the same misleading names, so I have to change it together with the implementation and that caller.

I'll rename the parameters to gatewayVersion and paymentToken so they match the API's parameter names, and I'll keep their order and types. That means gatewayVersion stays nullable and the null is still passed through, and I'll update the comment to say so. Because Kotlin named arguments break at compile time, any other caller that still uses the old names will show up as an error, which is a reliable way to catch them. A test should assert that the API receives gatewayVersion and paymentToken unchanged, including a null gatewayVersion, and that gateway is converted with toGatewayId.